The sync controller's contract is loosely typed. Settings lookup can return nothing, and the events stream is untyped. That forces callers such as the settings repository to cast and null-check. Callers should get a guaranteed settings object and a stream of typed sync notification states.

Right now SyncController.getSettings returns a nullable SettingsModel, and eventsFlow is declared as SharedFlow<*>. Every consumer has to deal with a possible null and with elements of unknown type. SyncSettingsRepositoryImpl already builds its SyncData from a SyncNotificationState, so the untyped flow probably means a cast or filter somewhere upstream. I'll make getSettings non-null, which means implementations must return defaults for a user with no stored settings instead of null. I'll also narrow eventsFlow to SharedFlow<SyncNotificationState> and import that type into the interface.

Along the way I'm aligning the repository with renamed members. These are lastSyncTime on the stats, getNetworkType on the checker, isReading, isSaved and isFinished on the work status, and new SyncData field names. I'm also making the repository internal. The implementations, and any mocks that still return null or emit other types, need a look. Tests should pin down that getSettings returns defaults for an unknown user, and that the flow emits only SyncNotificationState values.